The activity's audio cache never takes effect. The cache connection exists, but nothing binds it, so the activity never switches to its own cache file and shows no cache status. The cache service should follow the audio player's lifecycle: bound when playback is bound, and released on stop.

Today cacheConnection's onServiceConnected stores cacheService, sets cacheBound and calls switchCache with "Audio179078_cache.dat". But no bindService call ever uses that connection, so the callback never runs. Only audioConnection gets bound, in the start path that also sets the player type extra. I want the cache bind placed right next to that audio bind, using an Intent for AudioCacheService with BIND_AUTO_CREATE. The unbind goes inside the existing serviceBound block in the stop path. That keeps both services on a single flag rather than adding new bookkeeping.

Once the cache is connected, I also start a CacheStatusTask, give it the activity reference and execute it. It starts in the callback, not at bind time, so the task never runs before cacheService exists. One edge case still needs a look: the unbind sits under serviceBound, but cacheBound is never cleared there. A test should check that start binds both services, that the task runs after the connection, and that stop releases both without throwing.